ToastUtil has misspelled member names: the title field is called showTitile and the runnable that hides the toast is called mDestoryer. The misspellings make the class harder to read and to search, and they spread into every place that uses these members. Please rename them to their correct spellings (showTitle and mDestroyer) everywhere they are used in the class. How toasts look and behave, including when an earlier pending hide is cancelled and when a new one is scheduled, must stay exactly the same.

ToastUtil stores what it is about to display in fields. showTitile holds the title, and the three show overloads set it, either to an empty string or to the passed title. The handler's SHOW_TOAST case reads it back and calls doShow inside a block synchronized on ToastUtil.this. The hide runnable, mDestoryer, is used in two places during display. removeCallbacks cancels a hide still pending from an earlier show, so it cannot take down the newer toast early. postDelayed then schedules a new hide only after addView succeeds. Neither name means anything beyond a typo, and a reader searching for "title" or "destroyer" would miss them.

I'm renaming them to showTitle and mDestroyer. Only mDestoryer is private; showTitile has package access, so other classes in the package could also refer to it. Those are the declarations, the handler case, the three show overloads, and the removeCallbacks and postDelayed calls. Renaming by hand and in full avoids keeping an old alias or introducing a getter, which would only add noise. The one real risk is missing a reference. For the runnable that would not compile, which is fine. The bad case is a cancel or post that ends up pointing at a different Runnable instance. Then removeCallbacks would silently stop cancelling the earlier hide. So I'll make sure both calls name the same field.

Nothing else needs to change. The other files getting the same treatment are unrelated local renames. There is no behaviour to test beyond what already holds. If a test exists, it should confirm that a second show within the first toast's duration still cancels the earlier hide, and that the title passed to the five-argument show still reaches doShow.